When the Registration Valve Activity in the hub flow hits an invalid deep link, the error is reported through a helper whose name (`o.K`) says nothing about what it does. Anyone reading or maintaining this observer cannot tell that the message is being reported. The reporting helper should have a readable name at this call site. The reported message text and the surrounding behaviour should stay exactly as they are.

In the dispatcher's success path, when the deep link turns out to be invalid, the code calls `o.K(...)` with the message "Hub: Registration Valve Activity tried to start an activity with an invalid deep link." That line sits right after a call that takes `target.binding.baseLoadingActivityContainer` and the code "44". The name `o.K` is unclear. It is imported from `com.google.firebase.ml.modeldownloader.internal`, next to equally unclear `q` and `r`. I am exposing the helper as a String extension, `reportError`, in that same package. Then the call reads as "this message gets reported as an error". A plain renamed top-level function would also work, but the extension keeps the message first and reads naturally.

The import changes from `o` to `reportError`. The `q` and `r` imports stay as they are. The helper's definition lives elsewhere and needs the matching change. Other callers of `o.K` probably exist and need a look so they switch too. The message string must stay byte-identical. A test should check that the invalid-deep-link branch still reports that exact text once, and that the HubFailure branch is untouched.